When a geographic transformation step's well-known text writes its metadata marker in a different case, for example lowercase "metadata[\"", the step is treated as having metadata, yet the value comes back wrong. It returns the whole text cut at the first quote. The marker should be found case-insensitively so the real metadata value is returned.

Right now the code checks for "METADATA" in the step's wkText while ignoring case. It then pulls the value out with substringAfter on the exact, case-sensitive text METADATA[". If the text spells the keyword another way, or has METADATA without the [" after it, the check passes but substringAfter falls back to the whole string. The value then becomes everything before the first quote, which is garbage. The cause is the mismatch between a case-insensitive check and a case-sensitive extraction.

I'll use a single case-insensitive indexOf on METADATA[" and use its result both as the check and as the place to start extracting. I take the substring from start plus the keyword length plus 2, which skips the bracket and the quote. I keep the cut at the next quote, falling back to the rest of the text when no closing quote exists. If the full marker is absent, the value is now empty. A test should cover a lowercase marker, "METADATA" with no [" after it, and a value with no closing quote.